The game's UI code imports Actions, Group, Image, ScrollPane and Table from the project's own com.telririo.svip.component package rather than from libGDX scene2d. These screens should use the standard libGDX scene2d classes directly, so the code follows stock framework behavior and does not rely on the in-house copies.

Right now this file takes Actions, Group, Image, ScrollPane and Table from com.telririo.svip.component. Many other screens do the same: baucua history, poker mini, xocdia, chan, TableLight, and the top-up group. The top-up group also uses MyList and MySelectBox. The in-house classes appear to mirror libGDX scene2d. I want everything on the framework versions, so I'm switching the imports to com.badlogic.gdx.scenes.scene2d. Group and the actions classes live in the root package or its actions subpackage. Image, ScrollPane and Table live in ui.

In this file only the imports need to change, as long as the calls used here have the same signatures in libGDX. Interpolation and Align are already from libGDX, which suggests they do. Anything using a custom-only method will fail to compile, so I still need to check that across all the touched files. The real test is a full build, followed by a manual look at the animated panels and the scrolling lists to confirm they behave the same.